The math quiz screen only draws from part of its question table. The first question comes from rows 1 to 10, and every later one from rows 1 to 9. Row 0 is never asked, and row 10 can only open the quiz. Every row must also have exactly four options, so three-option questions cannot be added. Correct answers can be marked wrong when an option's label starts with a letter such as "b) " but the stored answer does not. The previous choice also stays selected on the next question. Every question, of either size, should be reachable and graded fairly.

Right now Matematicas picks its opening row with random.nextInt(10)+1, which gives 1 to 10. After each answer, right or wrong, it picks again with random.nextInt(9)+1, which gives 1 to 9. Row 0 of PreguntasMate is never reached, and row 10 can only be the first question. Any rows past 10 are dead weight. Both the onCreate setup and mostrarPregunta assume a fixed row shape: the question at [0], options at [1] to [4], and the answer text at [5]. The submit handler compares the checked RadioButton's text with that answer using an exact equals.

The fix for the range is to stop hardcoding it. I want every draw to use the table's own length, with random.nextInt(getPreguntas().length), so row 0 is included and the range grows with the table. In onCreate the preguntasMate field is not assigned until after setContentView, so the first draw has to build its own PreguntasMate just to read the length. Later draws can use the field. The other obvious fix would be to correct the two magic numbers, but that repeats the original mistake as soon as a question is added or removed. Ingles, Literatura and Geografia carry the same 10-then-9 pattern and get the same treatment.

For mixed row sizes, I take the option count as row.length - 2 and read the answer from the last entry, at opciones + 1. opcion4 is shown only when there are four options and set to GONE otherwise. I keep the setText call on index [4] as it is. In a three-option row, [4] is the answer itself, so opcion4 briefly holds the answer text, but it is hidden and nothing out of bounds is read. A row shorter than five entries would still fail, so the table has to keep three or four options per row. An empty table would make nextInt(0) throw. That is acceptable, since the quiz has nothing to show anyway.

The grading mismatch comes from labels that probably carry a letter prefix such as "b) ", while the stored answer is bare text. Rather than editing every answer string, I strip one leading "[a-d]) " from the selected label before comparing. Anchoring the pattern and using replaceFirst means an answer that merely contains a parenthesis later on is left alone. The comparison otherwise stays exact, so "2" versus "2.0" still won't match, and the comment should say so. Whether the other subject activities need the same stripping depends on how their tables are written, and that still needs a look.

mostrarPregunta never resets the RadioGroup, so the old choice carries over to the new question and can be submitted again by accident. Clearing opciones_group at the top of mostrarPregunta fixes that. The existing null check on the selected button already makes an empty submission a no-op. The comments in onCreate and the submit handler describe the old row shape and ranges, the one on mostrarPregunta describes the old selection behaviour, and I update them to match.

Tests should pin down several things. Every drawn index must fall in [0, length), and row 0 and the last row must both be reachable over many draws. A three-option row must hide opcion4 and grade against its last entry. A four-option row must show opcion4. A prefixed label whose remainder equals the answer must score. After moving to a new question, no RadioButton should be checked.